Debug logging across the app goes through an unclearly named class, b.g.b.a_2, and JSON building in some screens uses a similarly opaque b.d.a.q_2. That makes logs hard to trace and the code hard to read. All these call sites should use the project's common logging utility and plain Gson, with the same output.

In the course search filter listener, onProjectFilterChanged logs projectType, projectCode and projectLevelCode through a_2.d. As the comment there says, it does this before the new values are stored, and then reloads. Nothing about the listener's behaviour needs to change. Only the logging target does: I switch the import to common.log.util.LogUtils and call LogUtils.d with the same message strings, in the same order, still ahead of the assignments.

The same a_2.d pattern appears in many other classes, usually written fully qualified inline. Those get common.log.util.LogUtils.d. Where b.d.a.q_2().a(params) builds request JSON, I use com.google.gson.Gson().toJson(params). I still need to check that LogUtils.d takes a single String the way a_2.d does. The main check afterwards is that the project compiles and that no references to b.g.b.a_2 or b.d.a.q_2 remain anywhere.